The Eclipse plug-in's Modeling perspective offers only the model tree, the class repository and the property pane. Inside Eclipse there is no diagram tree, no place to read the program's log messages, and no way to view or edit the documentation of the diagram in the active editor. That sends users back to the standalone modeler for these everyday tasks. The perspective should open with a diagram tree on the left and with documentation and message panes below the editors, next to the properties. Editing the documentation pane should update the active diagram, and new log messages should appear in the message pane.

Today the plug-in test builds the Modeling perspective against a recording layout and expects exactly three views, in order: ModelTreeView, ClassRepositoryTreeView and PropertyPaneView. It then opens a class diagram editor and checks that the property table follows the selection. Once PerspectiveBuilder puts the diagram tree first in the left folder and the documentation and message panes after the properties in the bottom folder, that assertion needs the full six-view order. Checking the order, not just that the views are present, is what pins down which folder gets which view and which view comes first in each.

The new views are thin frames around widgets that PaneManager owns, so I test through its getters and not through SWT. I create the documentation and message views on the shell. Then I set text in the documentation area on the Swing thread and check that the diagram of the editor opened earlier now has that documentation. This relies on PaneManager's document listener writing to the diagram it currently documents, and that diagram probably tracks the active editor. That link is worth a look before I trust the test.

For messages, showMessagePane makes the pane the listener of app.launcher.Log, and the listener does not add to the list right away. It queues each message through UiTaskQueue, which probably runs on the event thread. So after calling app.ui.Log.warning, presumably a path to that listener, I flush with an empty invokeAndWait before I read the list. I check the last element and not the first, because other messages may arrive once the pane takes over from the log file. The test should also show that documentation edits reach the model and are not only shown in the pane.